The boolean-taking getters on our request model classes (getHeader, getArchGroupId, getCopyId and similar) name their parameter differently in each class: stringNotSet, flag, bRaw, toInt, getWithCheck, isGetter. None of these names says what true does. Callers have to read each body to learn whether true returns the raw field or the defaulted value. I want one consistent parameter name across these classes that says what passing true means.

In this class, getHeader(boolean), getArchGroupId(boolean) and getCopyId(boolean) call the no-argument getter when the flag is true and return the stored field when it is false. From the Javadoc in the sibling classes, the no-argument getter is the defaulting path; for Header it creates and keeps a default object, while false gives back the field as is, possibly null. The parameter here is called stringNotSet, which is misleading because none of these values is a string. Elsewhere the same parameter is called flag, bRaw, toInt, getWithCheck or isGetter. Names like bRaw read as the opposite of what true actually does.

I'll rename the parameter to useDefault everywhere and leave the bodies alone, including the inverted form in DataAgingGetCopyByLibReq. Renaming a Java parameter doesn't change signatures or callers, so this is behaviour-neutral. The Javadoc that names the old parameter has to be updated too. A test should confirm that false still returns null for an unset field and true still returns the defaulted value.